The two shorts at the start of a level's header block are called `extraCount` and `atomCount`, but they are not counts. They pick which animation fills GameResources slots 6 and 7. Those names mislead anyone reading or testing the level loader. The fields should be named for what they actually hold.

Level reads two shorts straight after the header and stores them in `extraCount` and `atomCount`. The comment in the loader already says these are the level's animations for GameResources slots 6 and 7. GameResources bears this out in two places: in both slot switches, case 6 takes `GameCanvas.game.extraCount` as its index and case 7 takes `atomCount`. So the values are animation indices, and the names probably come from a wrong early guess. I'll rename them to `slot6Animation` and `slot7Animation`. Those names tie each field to the slot it feeds. A more abstract name would make readers look up the switch to learn which field goes where.

Behaviour must stay exactly the same. The read order, the `LevelState` int and the discarded short that keeps the stream aligned all stay where they are. Only the identifiers change. Both switches in GameResources need updating, along with the test that checks the values 5 and 6. The test should keep checking that the first short lands in `slot6Animation` and the second in `slot7Animation`, so the read order stays pinned. I still need to search the project for any other reader of the old field names.